The interview user guide screen has placeholder-style names that make it hard to read. The page-change listener's parameters are called arg0, arg1 and so on, and the guide fragment's image view is called v01. Readable names are wanted so maintainers can follow the pager and guide code without guessing, and behavior should stay exactly the same.

In InterviewUserGuide, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are named arg0, arg1 and arg2. The only logic is in onPageSelected. It loops over arrBtnPager and marks the dot whose index equals the new page as selected and all the others as not selected. With arg0 as the name, that comparison reads poorly. I will rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I am renaming rather than adding comments, because the names themselves then document the intent. The existing comment about exactly one dot staying selected stays as it is.

The matching fragment, InterviewUserGuideFragment, holds the ImageView taken from R.id.img1 in a variable named v01. I am renaming it to imgGuide so it pairs with txtGuide. These are local and parameter renames only, so nothing outside these methods needs to change. No test should see any difference in behavior: selecting page n still leaves only dot n selected.